The withdraw-address presenter no longer builds against the current APIs of the classes it uses. The currency repository's result type, the address request's stream methods, the network-info getter, the signed-URL builder entry point and the navigation host have all been renamed or reshaped. The presenter also reaches repository data through opaque numeric-selector calls that are hard to read. It should compile against the current APIs and read currency data through plain accessors. Loading wallet addresses, choosing the matching deposit address, setting up the view model and dismissing the dialog must all behave as before.

The presenter's loadWalletAddresses builds two Singles and zips them. The first comes from casting the result of CurrencyRepository.dispatch, called with an argument array and a pair of magic selector numbers. The second chains AuthRequest5 through LA2O, JWx3 and pCNc, and I can't tell what those names mean. applySelection reads the repository result as CurrencyRepository.CurrencyLookup. It gets the sub-address map and the two title strings through more CurrencyLookup.dispatch calls, each with its own selector pair. Those collaborators now expose named members instead. The repository has fetchRate, the result type is CurrencyRepository.Data with getSubAddressCoinMap, getLocalName and getCurrency, and the request has observe, map and singleOrError. WalletNetworkInfo has getNetwork where getNetType used to be. SignedUrlBuilder's static entry point is now dispatch, not invokeBuild.

The root cause is that the presenter calls into those classes through indirection that was never type-checked. When the other classes changed, nothing pointed at the broken call sites except the compiler. I want to replace the cross-class selector calls with direct accessor calls. Then a future rename breaks loudly at a readable line instead of hiding behind a number pair.

I am deliberately not touching the presenter's own dispatch routing. The handlers keyed by -576223174/576223178 and -948989385/948989390 still route to applySelection and the net-type update. Reworking that router is a separate job, and keeping it means the internal flow stays the same. For SignedUrlBuilder I keep the same selector numbers and only change the method name. I'm not confident enough about what that builder does to inline it.

The NavigationHost interface is also in flux. Several methods are renamed, showWarning goes away, and memo, input-type, IME, dismiss and finish-editing hooks arrive. The dialog's canDismiss override currently calls NavigationHost::showStatus2, which is no longer the right target. The intent is to step back when the fee dialog closes, so I call goBack there. I still need to confirm goBack exists on the interface with a no-argument signature. The view-model side also moves: UploadCounterViewModel's setDescription becomes setNetworkInfo. The presenter's existing setNetworkInfo call probably lands there, and that is worth a check. While I'm here, I'm changing the raw WithdrawAddressPresenter casts in the static handlers and the inner AddressInputActions to the wildcard form. That clears raw-type warnings without changing the casts' behaviour.

A few edge cases must be kept. updateSelection still returns early when selectedWallet is null. The address search still falls back to DepositAddressInfo2.EMPTY when nothing in the sub-address map matches. The doOnError on the repository Single still calls refreshView. singleOrError fails when the stream is empty or emits more than one item. That failure propagates through the zip, so the error path needs checking on a real empty response. The other files changed alongside this one probably need their own call-site fixes, and I should search for any remaining CurrencyLookup references.

Tests should pin the following:
- Feeding applySelection a Data whose sub-address map holds one matching entry and one non-matching entry selects the matching one.
- An empty map yields EMPTY.
- onNetworkInfo passes getNetwork's value into the net-type handler.
- Dismissing the fee dialog triggers goBack on a present host and does nothing when the weak reference is cleared.
- A failing repository call still reaches refreshView.